The send-invitation row's click handler reports its position through `l()`, a call whose meaning is unclear. Taps on the root, family, friends and colleague items should report the holder's adapter position explicitly, so listeners receive a position they can rely on.

Today `onClick` checks which view was tapped. The root or `familyItem` sends action 108 with the row's tag. `friendsItem` sends 136 with 8, and `colleagueItem` sends 136 with 7. Each call takes its position from `l()`. I can't tell from the name what `l()` returns, and it probably doesn't resolve cleanly on the base holder. The intent is plainly the holder's position in the adapter, so I'll call `getAdapterPosition()` directly. I'm not adding a helper of my own, because the standard RecyclerView accessor says exactly what is meant.

The action codes, the -1 argument and the tag values stay as they are. Only the position source changes. The same swap is needed in every other holder and listener that calls `l()`, for example `SeeAllViewHolder`, `FamListItemViewHolder` and the Kotlin listeners that use `holder.l()`. A test should pin down that each tapped view reports the bound adapter position along with its unchanged action code and tag.